The assistant chat recipe preview screen is out of step with the rest of the app. It still calls helpers and view-model accessors under names that no longer line up with what those classes expose. Its data still comes through the voice API client rather than the recipe API. A user whose basis weight was never recorded (stored as 0) should still get a sensible calorie recommendation. The screen needs to build again and show the carb, vegetable and meat meal lines and the drink and sport tips, with their coloured ranges, from the recipe service's recommendation.

Right now the activity builds its meal text with ResourceUtils.formatString for the carb, vegetable and meat templates and for the drink and sport sentences. It then finds the inserted phrases in the resulting strings and colours them in a SpannableStringBuilder. In onCreate it observes vm.recommendCalory2 to rebuild the meal plan through bindMealPlan, and vm.loading to show or hide the load dialog. Those references are what break: the string helper I should be calling is getFormattedString. The view model probably exposes its live data through explicit getter functions, getRecommendCalory2() and getLoading(), and not as Kotlin properties, so the property-style access does not resolve.

I am keeping the screen's logic as it is and only pointing it at the correct names. Every call site passes the same resource id and arguments as before, so the formatted content, and the first-occurrence lookup the colouring depends on, should stay the same, provided getFormattedString does the same positional substitution formatString did. That is worth confirming. I am not going to rework the span building or switch to property access on the view model. The call shape is what the view model offers, and rewriting the colouring is out of scope.

The data side changes alongside this. AssistantRecipeViewPreviewModel.fetchRecommendCalory moves from VoiceApiClient.getRecommendCalorie to RecipeRepository.getRecommendCalorie2, passing sex as an Int. It reads curUser.basisWeightWithDefault, so UserBase needs an accessor that treats a basis weight of 0 as unset and falls back to 75 for sex 1 and 58 for any other sex value. The comment on the fetch says a failed request leaves recommendCalory at its previous value. The activity just re-renders on each emission, so a failure should leave the last rendered plan on screen.

A test should pin down a few things. The formatted carb, vegetable and meat lines must still contain their inserted ranges, including when vegetable is empty. The drink and sport sentences must colour the first occurrence of each inserted phrase. Emitting on getRecommendCalory2() must rebuild the meal lines, and getLoading() must toggle the dialog. For the default weight, 0 with sex 1 should give 75, 0 with another sex value should give 58, and a non-zero weight should be returned unchanged.